Rating a knowledge-base article reaches straight into the raw API and picks between two endpoints, "rate" and "update rating", on its own. I want the rating to go through the remote repository as one call that carries the customer's earlier rating id for this article and language, or -1 for a first rating, so the server decides whether to create or change it. The local history should stay in step so repeat ratings keep matching.

Today `rateArticle(articleId, rating, locale)` looks up an earlier rating with `kbDao.findRatingId` keyed on `customerRepository.userId`. It then calls `apiKb.updateArticleRating` or `apiKb.rateArticle` with a body map, and stores a `DRatingHistory` under the server id, falling back to the local id or -1. The choice of endpoint lives in the use case and not in the remote layer. I am moving the call into `remoteRepository.rateArticle(articleId, recordId, text, unsentRecordId)`, which posts one body with the earlier id (-1 when the lookup finds nothing). The server id in the response takes over when present; otherwise the local id stays, and that can still be -1. The parameters become `recordId`, the rating given, and `text`, the article's language, which may be null. Only callers that pass the arguments by name have to change, since positional calls still fit the new types.

The lookup now keys on `storageRepository.label`. The stored row gets its `customer` set to that same label after construction, overriding the `currentUserId` passed to the constructor. Lookups and inserts then agree on who the customer is. A null `text` becomes an empty string for the lookup, the request and the stored row alike. Any exception still returns false, and because the insert comes after the remote call, a failed request stores nothing. Tests should check that a first rating sends -1 and a repeat sends the stored id. They should also check that the saved row carries the server id, the rating, the language and the label as customer, and that a thrown error gives false with no insert.